The languages reader for decrypted comic manifests is cluttered. Its parsing loop carries a `done` flag that is never set, so the loop really stops only at the end of the document, and the whole body is wrapped in a try/catch that catches `Exception` only to throw it again. Both make the method harder to read and hint at control flow that does not exist. I want the method tidied the same way as its sibling manifest readers. Parsed languages, attribute defaults and the exceptions callers see must stay exactly as they are.

Today the method builds the manifest path, throws `ComicManifestNotFoundException` if the file is missing, decrypts the whole manifest into a string with `MFE.getDecryptedManifestContent`, and walks it with an `XmlPullParser`. A `languages` start tag creates a new list, replacing any earlier one. Each `language` start tag creates a `Language` from its `id`, `flip`, `rtl` and `default` attributes. The language is added to the list at its own end tag. Once the loop finishes, `isInit` is set to true.

Two pieces of this carry no weight. The loop condition tests `!done`, but `done` starts false and nothing ever assigns it, so the condition reduces to `eventType != XmlPullParser.END_DOCUMENT`. Everything also sits inside `try { ... } catch (Exception e) { throw e; }`. That catch rethrows the same object unchanged, so callers see the same exception they would see without it, including the not-found exception thrown inside the block. Both bits suggest an early exit or some error handling, and neither exists. The non-decrypting languages reader has the same two leftovers and gets the same cleanup, so the pair stays alike.

I'm removing the flag and the wrapper outright rather than giving them a purpose, for example by setting `done` once the languages element closes so the rest of the manifest is skipped. That would change behaviour: a later `languages` element would no longer replace the earlier list. It belongs in its own change, if it is wanted at all. The goal here is only to make the method say what it already does. With the try gone, the body moves one indentation level left, and that accounts for most of the churn. The statements, their order and the comments stay as they are.

One thing to confirm is the method's `throws` clause. Rethrowing a caught `Exception` relies on Java's precise rethrow, so the declared exceptions probably already cover whatever the body can throw: the not-found exception, whatever the decryption call declares, and the parser's `XmlPullParserException` and `IOException`. Without the catch, those checked exceptions come straight from the calls, so the clause should still compile as is. I'll check it rather than assume. The ordering around `isInit` stays the same: it is assigned only after the loop completes, so a failure during parsing still leaves the instance uninitialised.

Semantics the cleanup must not disturb: `flip` stays null when the attribute is absent, while `rtl` and `default` fall back to false. `Boolean.valueOf` gives true only for "true" in any letter case. Tag names match ignoring case, so `Language` and `LANGUAGES` count. Path bookkeeping in `currentPath` trims the "/" plus the tag name at each end tag. The other manifest readers in this sweep get similar small tidy-ups, such as `!done` instead of `done == false`, `parseBoolean` instead of `valueOf(...).booleanValue()`, and dropping empty `if` blocks. None of those touch this class.

Tests should pin down behaviour rather than structure. A missing manifest file must still raise `ComicManifestNotFoundException`. A manifest with several `language` entries should yield them in document order, with ids and flags parsed as before: `flip` null when absent, `rtl="TRUE"` read as true, `default` missing read as false. A manifest with two `languages` elements should keep only the second list. A malformed document should surface the parser's exception unchanged and leave `isInit` false.